The local variable that holds the coordinate query for the two point lookups in BaroCallActivity is called LatLng. That name is misleading. The string it holds puts longitude first as x and latitude second as y, and it is a query string, not a coordinate pair. It also breaks Java's lowerCamel convention for locals. Readers can easily assume lat,lng ordering and get the parameters wrong when they edit the lookup code. The variable should get a name that says what it actually holds, with no change in behaviour.

Right now LatLng starts as an empty string and is then set to "?x="+sLon+"&y="+sLat in both branches. When isIntentLoc is true, sLat and sLon come from the intent. Otherwise they are first filled from thisLocation. The value is appended to two URLs: the search/point lookup, which supplies the building or place name, and the search/pointAddr lookup, which supplies the address text. The existing comment already warns that the server takes x as longitude and y as latitude. A name like LatLng suggests the opposite order, which works against that warning. It also looks like a type name rather than a local variable.

I'll rename it to pointQuery. That says it is the query suffix for the point endpoints and makes no claim about coordinate order. I considered splitting it into separate lat and lon parameters, but that would change more than needed. Since both branches build the same string, I could also hoist the assignment, but I'm keeping this to a pure rename. Every occurrence is inside this method: the declaration, the two branch assignments and the two URL concatenations, so all five have to change together. The requests themselves stay the same. A test should confirm that both request URLs still end in "?x=<lon>&y=<lat>" for an intent-supplied location and for a device fix.